HttpInterceptor breaks unless OkHttp hands it its own internal chain class. Any other Interceptor.Chain, such as a test double or a chain from a different OkHttp setup, makes it throw ClassCastException before the request goes out. The interceptor should work with any chain and keep its behaviour: development cookie, logging and error wrapping.

Right now intercept casts its chain to okhttp3.internal.http.RealInterceptorChain. The only reason is to call request() and proceed() on it. Both of those are already part of the public Interceptor.Chain interface, so the cast adds nothing except a dependency on an internal package. It also makes any other chain type fail. That failure happens before the try block around proceed, so the interceptor's own exception wrapping never sees it, and the ClassCastException escapes raw. The fix is to drop the cast and the internal import and call the chain through its interface. I don't need an adapter or a type check, because nothing in intercept uses anything specific to the real chain. The cookie header logic, the logging and the catch around proceed stay as they are.

I'm tidying the inline interceptor in EMMAApiClient at the same time. It has a pointless realChain alias and redundant casts to RequestBody and EMMAOperationsResponse. A test should run HttpInterceptor with a fake Interceptor.Chain and check two things. It should get no ClassCastException and the request should reach proceed. When a cookie is configured, that request should carry it in the Cookie header.